On the customise screen at the default screen size, the key transparency slider can't be brought fully into view: scrolling to it leaves part of the bar cut off. Users need the whole slider visible and reachable so they can adjust key transparency reliably.

The customise screen holds the key transparency SeekBar, setTranparentKeySeekBar, and the existing tests only check what the alpha setting does to the keyboard drawables, such as keyPressedDrawable. Nothing checks that the slider can actually be seen. The likely cause is layout: something in the screen's layout file keeps the bar from scrolling all the way in. That could be a container that doesn't scroll, a fixed height, or a bottom element covering it. I still need to look at the layout to find which one.

Only a test file changes here, so the fix probably lives in layout resources. For the test I open the screen and call requestRectangleOnScreen on the bar's full bounds with immediate scrolling, the same way a focus or scroll would ask for it. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the bar's full height. Checking just for some visibility would pass even when the bar is half clipped, so the full-height comparison is what pins the bug.